Drawing calls across the canvases pass anchor positions as bare numbers such as 20, 3 and 6. Nobody can tell at a glance where text or an image is pinned, and typos go unnoticed. Every call should state its anchor by a readable name. Rendering must not change.

In EnforceWithCard, both calls to hintCutString.drawRowText pass 20 as the anchor argument. One is the last hint row, drawn in a 160 by 50 box. The other is the type-1 hints, drawn in a TXT_WIDTH by TXT_HEIGHT box. The other canvases use the same scheme. EnforceDefault, CardList and ActiveForPeach pass 3 for centred images and text, 6 for left-middle and 20 for left-top. ActiveForCowryBox does the same. A reader has to remember the bit flags to know what each number means.

I will pass ANCHOR_LT in both places here, which keeps the value identical. I am assuming the constants live on ICanvas or somewhere it can reach, so each subclass can use them without qualification. That still needs a check, along with the exact values: ANCHOR_LT must equal 20, ANCHOR_CENTER 3 and ANCHOR_LM 6. Editing the file call by call would leave stray literals behind, so I will sweep every drawing call in the listed canvases in one pass. A test, or a check of the constants, should pin those three values so that screen layout cannot shift.